The generated activity subclasses behind the web screen and its sibling screens (web link, popup, feedbacks) bind their views and load the header logo through a collection of small helper packages that differ from screen to screen. They also use a Glide call chain whose method names are unclear. Nobody can tell at a glance what that chain does, and the screens do not agree on helpers, cache policy or preference key. I want these screens to use the standard AndroidAnnotations view-change API, Glide's public API, AndroidX drawable lookup and the shared app helpers. Behaviour must stay the same, and the code should be readable and consistent across screens.

Today `WebActivity_` extends `WebActivity` and implements `ViewHolder` and `OnViewsReadyListener`. It holds a `ViewInjector` built with an argument of 1. In `onCreate` it saves the static `ViewInjector.current`, puts its own injector in its place, registers itself, calls `super.onCreate`, and then restores the saved injector. Only after that restore does it call `setContentView(R.layout.activity_web)`. All three `setContentView` overloads call `notifyViewsReady(this)`. That callback looks up `imageView`, `toolbar`, `webView` and `progressBar` through `findView`, installs the toolbar, calls `configureToolbar` with an empty title, and loads the logo from `AppPrefs.getLogoUrl`. The load goes through `com.bumptech.glide.b_2.c(this).c(this)` with `.l`, `.d(DiskCachePolicy.DEFAULT)`, `.e()` and `.x(imageView)`. If that chain throws, it falls back to `R.drawable.drawer_menu_icon` via `ColorUtils.Drawables.getDrawable`.

The real problem is fragmentation. Each generated screen pulls from its own set of helper packages. This one uses `injection`, `views`, `cache`, `core`, `resources` and `util`. The popup screen uses `compat.ColorUtils` and `imagecache.CachePolicy`, and the feedbacks screen uses `caching.CacheStrategy` and `binding`. The single-letter Glide calls hide what the request does. I want every one of these screens on one shared vocabulary: `OnViewChangedNotifier`, `HasViews` and `OnViewChangedListener` for binding, `Glide.with(...).load(...).diskCacheStrategy(...).circleCrop().into(...)` for the logo, `ContextCompat.getDrawable` for the fallback, and `app.helpers.AppUtils` and `app.util.NetworkUtils` for the helpers.

For the notifier swap I use `OnViewChangedNotifier.replaceNotifier`, which returns the previous notifier. That replaces reading and writing a static field by hand, and the save-and-restore stays in two symmetric calls around `super.onCreate`. I keep the exact ordering: register the listener, run the super call, restore, and only then set the content view. The existing comment says the binding needs the superclass state from `onCreate`, so that order matters. The `findView` and `onViewsReady` pair becomes `internalFindViewById` and `onViewChanged(HasViews)`. The single-argument `View` overload of `setContentView` stays non-final as it is now.

For the Glide chain I read `.e()` as the circle crop the header uses, which is probably right given how the popup header looks. I use `DiskCacheStrategy.ALL`, matching what I give the popup screen. The logo key moves to `AppPrefs.getUserLogo`, the name the popup screen already reads. I still need to confirm that it returns the same stored value `getLogoUrl` did, so existing users keep their logo. The null-or-empty guard stays: with no logo, no request is made and the layout's image remains. The try/catch with the `drawer_menu_icon` fallback also stays.

The superclass becomes `WebViewActivity`, like the popup screen. I need to check that it provides `imageView`, `toolbar`, `webView`, `progressBar` and `configureToolbar`, and whatever setup the rest of this class relies on from the old base. The same migration has to land in `WebLinkActivity_`, `PopupActivity_` and `FeedbacksActivity_`. In `PopupActivity_`, the unclear `W(this.toolbar)` becomes `setSupportActionBar`. `FeedbacksActivity_` also moves onto `FeedbackListActivity`. The build must have the AndroidAnnotations API and public Glide on the classpath. Once nothing references the old helper packages, they can probably go, but that needs a project-wide look first.

A test should pin down the following. After `onCreate`, the previously active notifier is back in place. The four views are bound and the toolbar is installed as the support action bar. A Glide request is made only when `getUserLogo` returns a non-empty value. A failing request leaves `imageView` showing `drawer_menu_icon`. Calling any `setContentView` overload again re-triggers binding.